The recycler view and pull-to-refresh widgets, FenrivoRecycleView and the SpringView family with its headers and footers, now live in the fenrivo.sdk.uiview package. They no longer live under com.fenrivo.cehomesdk.uicomp. This screen still imports the old location and needs to build against the new one.

This class imports FenrivoRecycleView, AliHeader and SpringView from com.fenrivo.cehomesdk.uicomp. Those classes now live in fenrivo.sdk.uiview.recycleview, fenrivo.sdk.uiview.springview.container and fenrivo.sdk.uiview.springview.widget. The class names do not change, only the package prefix. So the fix is to point the three imports at the new packages. The usage in the body stays as it is. I could keep a forwarding copy in the old package, but that would only leave two parallel widget sets around. The other screens and the ButterKnife view binders that use these widgets are getting the same import swap.

Only the recycle-view and springview imports move. The vapi imports such as APIFinishCallback and FenrivoBasicResponse keep their com.fenrivo.cehomesdk paths. Elsewhere, FenrivoProgressiveDialog stays in uicomp.dialog. Any layout XML that names these widgets by fully qualified class probably needs the same rename, and I still have to check that. The main check is that the module compiles and the screen inflates its list and refresh header without a class-not-found error.